An app's Application class that implements InstallReferrerListener never hears about install referrers. The receiver sees the listener but does nothing with it, and the interface has no method to receive data. The app should be handed the parsed campaign parameters, such as utm_source and utm_medium, so it can act on its own campaign attribution.

Today ZAnalyticsInstallReferrer parses the referrer into cMapDetails and logs the application context's class name. It then checks whether getApplicationContext() is an InstallReferrerListener, logs "Throwing referrer data callback", and just calls getApplicationContext() again, discarding the result. It cannot do more, because the interface declares no methods; its own comment says implementing it adds no behaviour. I'll give InstallReferrerListener one method, onReferrerReceived, taking the HashMap<String, String> of parameters, and have the receiver cast the application context and pass cMapDetails to it. Using the existing instanceof check keeps apps that don't implement the interface unaffected. Adding the method breaks any existing implementer, but since the interface was empty that is probably rare and worth checking.

For the test I want a context whose getApplicationContext() returns itself and implements the listener. A ContextWrapper around the test Application does this without touching the real app class. The test sends an INSTALL_REFERRER intent with the encoded referrer "utm_source%3Dnewsletter" and asserts that the listener receives "newsletter" under utm_source, which also pins down the URL decoding.